Several local names in the app are misspelled or meaningless, for example a gallery count string called `iamgeCount` and dialogs called `alert11`. This makes the adapter and activities harder to read and search. The names should be cleaned up across the codebase without changing behavior.

In StoreRecyclerAdapter, the gallery loop reaches index 4, builds a "+N" string from the gallery size minus 4, and stores it in a local named `iamgeCount` before setting it on `textViewCount`. Later, the dialog built from `builder` is held in `alert11`. Both names come up again elsewhere: `alert11` in other activities, plus siblings like `txSalonSap`, `view1`, `faceboodid` and `getCateogryStores`. So I'm treating this as one rename pass over the project rather than a fix to one file. I'll use `imageCount` and `alert`. These are local-only renames, so nothing outside the method depends on them.

The risky part is in other files. Renaming the interface method `getCateogryStores` to `getCategoryStores` means every caller has to be updated. It's probably called from a category listing screen, which still needs a look. The parameter renames in ApiInterface leave the `@Field` keys untouched, so the request bodies stay identical. There's no behavior to test here. A successful build, and checking that the "+N" badge still displays, are enough.